The view binding classes and adapters look up view IDs through R.ViewIds, for example ViewIds.common_month_date in FragmentCommonMonthBinding. Android's standard generated R class exposes view IDs as R.id, so these references do not match the usual layout. Every binding and adapter should resolve its view IDs through the standard R.id so the code builds against the normal resource class.

Right now FragmentCommonMonthBinding imports com.pelrorex.home.R.ViewIds and reads common_month_date, common_month_date_next, common_month_date_prev and common_month_vp from it inside the labeled missingId block. The other bindings and BaseSelectAdapter write R.ViewIds.xxx inline. The standard place for these IDs is R.id, so the fix is a plain rename of the lookup target. The ID names stay the same, and so do the null-check flow, the break out of missingId and the ClassCastException note. I am not adding any alias or wrapper. The goal is to get rid of the nonstandard path, not keep it alive.

In this file I also have to drop the ViewIds import. The R import stays because the new references are R.id.xxx. The same edit goes across every binding and adapter that refers to R.ViewIds, and I'll grep afterwards so no stragglers remain. ItemVideoFrameBinding has no missingId block, only a single lookup, but it gets the same rename. The best check is a compile plus a bind on each layout: inflate it and confirm that bind returns non-null fields and that the missing-ID message resolves a real resource name.